The live comment tab is out of step with the shared fragment, presenter and bundle helpers it builds on. The live page's comment fragment still overrides and calls the old lifecycle, load-result, data-source and common-presenter methods, so it no longer matches the contract its presenter now expects. It should behave exactly as it does today: start from the comment list passed to it, reload after a comment is posted or deleted, jump to the right comment after a reload, and listen for quote-comment events only while it is active, without ever registering twice.

Today LiveCommentFragment implements CommentContract.View. It registers itself with EventBus in onFragmentStart and unregisters in onFragmentStop. It reads its starting CommentList through BundleUtils.getParcelable. After onDataLoaded it scrolls to adapter.dataSource.getScrollPosition() when pendingScroll is set. It forwards quote-comment and delete requests to commonPresenter.loadQuoteComment and commonPresenter.removeComment. The contract has moved: CommentContract now declares View2 extending RecyclerContract.View2, and LiveCommentPresenter takes a CommentContract.View2 in its constructor. The fragment therefore no longer satisfies what its own createPresenter passes in, and the members it overrides and calls go by other names on the shared base classes.

I mean to rename and keep the behaviour. The fragment should implement CommentContract.View2. onDataLoaded becomes handleLoadResult, as it does in AllJiuphFragment. The scroll target comes from dataSource.getCurrentIndex(), the accessor SideCommentFragment already uses for the same purpose. The bundle read goes through getParcelableCompat, as GuanzContFragment now does. The two commonPresenter calls become onCommentsRequested and onCommentEvent. I still need to check that these are the same operations under new names and not different ones, and that getCurrentIndex returns the same position getScrollPosition did. An easier route would be to keep a shim View interface beside View2. I am not taking it, because the presenter is already typed against View2 and a second interface would only leave two ways to describe one view.

The EventBus pairing needs the most care. The existing comment says a second register throws, so register and unregister must stay in matching callbacks. onFragmentStart and onFragmentStop become onSupportVisible and onSupportInvisible, the pair MyGuanzFragment now uses for the same job. I need to confirm that the base fragment always sends invisible before a second visible, including across tab switches and returning from another page. If it does not, the fragment would crash on the second registration or go on receiving events while hidden. The scroll still has to run after super.handleLoadResult, so that the adapter holds the reloaded list when the position is read, and pendingScroll has to be cleared afterwards.

A test should show three things. Repeated hide/show cycles register and unregister exactly once each. A reload with pendingScroll set scrolls to the data source's current index at offset 0 and then clears the flag. A LoadQuoteCommentEvent received while visible reaches the common presenter.